The sign-up chooser fragment no longer builds against the current versions of the classes it depends on. The shared fragment base class now expects layout id, root layout id, root-fragment flag and themed elements to be supplied as overridden properties rather than overridden getter methods. Several collaborators also renamed their parameters and accessors. The fragment needs to compile and behave exactly as before: same layout, same themes, same biometric and QR sign-up flows. Existing callers of its getters and the themed-elements setter should keep working. The sibling fragments are being brought in line in the same way.

Right now ChooseSignUpFragment keeps its layout id, root layout id, root-fragment flag and themed-elements map in private fields. It exposes them through override fun getLayoutId(), getRootLayoutId(), isRootFragment() and getThemedElements(). It also passes named arguments to BiometricHandler, LoggedOutContainerActivity and related classes using parameter names those classes used earlier. ContainableFragment now appears to declare these values as properties. Other fragments such as QuotesScreenFragment already write override val isRootFragment and override val showsAdBanner, so that reading is probably right. My getter overrides therefore override nothing, and the private fields clash in name with inherited members.

The plan is to turn the private fields into overrides: override val for the three ids and flag, and override var for themedElements, since setThemedElements still reassigns it. I want the explicit getLayoutId(), getRootLayoutId(), isRootFragment(), getThemedElements() and setThemedElements() to keep existing for any Kotlin callers. However, their JVM signatures would collide with the accessors generated for the properties. I will keep them as ordinary non-override functions and give each a distinct @JvmName, following the naming the other fragments use (layoutIdValue, themedElementsValue, setThemedElementsValue and so on). I could delete the helpers instead, which is simpler, but then any caller still using them would also need changing. I'd rather leave that for a later cleanup once I've checked who calls them.

Next come the renamed collaborators. BiometricHandler's constructor now takes context, fragment, enrollBiometrics, biometricAuthenticated and biometricCanceled, where it used to take appContext, lifecycleOwner, onBiometricsEnrolled, onAuthenticated and onAuthenticateCanceled. The lambdas stay the same in both setBiometricHandler and setPersonalBiometricHandler. showBiometricLoginOption and usersTokenSaveButPromptToEnroll now take a parameter named business. I will pass the same booleans as today: false on the personal-token path and true on the business paths. The name change is a real semantic question, though. I need to confirm in BiometricHandler that business = true still leads to the behaviour the old showProgressBarOnSuccess = true produced, and not just assume the values line up. Elsewhere, startQROrUniversalLinkSignup takes isQuickSignUp instead of freeTrial. pushFragment takes transition instead of factory. The activity's presenter and the fragment's rootView are now properties, not getPresenter() and getRootView().

One change is not just a rename. DefaultDataSourceFactory and Util.getUserAgent probably want a non-null Context, and the nullable context no longer type-checks there. I will switch prepareVideo to requireContext(). That throws if the fragment is detached, so I should check that prepareVideo only runs while the fragment is attached, which should hold if it is called from view setup. PremiumFeatureFragment makes the same switch.

Some things must stay the same. The comment in the resume path still says that returning resets to non-trial and that loadScanQrFragment sets trial. So loadScanQrFragment still passes true and the reset still passes false, now under the new parameter name. The crossfade pushes to SplashScreenFragment and NewUserConfigureRemindersFragment keep the same transition, and the themed map keeps the same entries.

For tests, I'd pin down the following. layoutId, rootLayoutId and isRootFragment read through the base-class properties give the choose-signup layout, its root id and true. setThemedElements replaces what themedElements returns. loadScanQrFragment asks the activity for a quick sign-up with true, and returning to the screen asks for false. The business and personal biometric paths pass true and false respectively to the handler. A build check across the other converted fragments would catch any remaining accessor clashes.